HomeFragment wires its LiveData observers to handler classes whose names don't say what they handle. FragmentEventForwarder handles deep-link launches. HomeEventForwarder handles "view all" taps. ProcessOnceEventHandler reacts to network changes by refreshing. Anyone reading the observer setup has to open each class to learn which event goes where, and the generic names invite misuse elsewhere. The forwarders should be renamed after the event they serve. Behavior must stay exactly the same: same observers, same event processing, same targets. The same cleanup applies to similarly vague handler names in the order receipt and refunds screens.

In HomeFragment each ViewModel stream is observed by a small class in app.home.handlers, and its invoke is passed as the observer. Three of these names tell you nothing. FragmentEventForwarder takes an Event<Unit> and processes it with a fresh DeepLinkHandler bound to the fragment. HomeEventForwarder takes an Event<VisualComponentUIModel> from homePageComponentsViewModel.viewAll and hands it to a ComponentClickNavigator. ProcessOnceEventHandler takes an Event<Boolean> from connectivityBannerViewModel.onHebNetworkChanged. Its KDoc only says it processes events that should be handled once, which is true of nearly every Event consumer. The neighbouring classes, such as UrlEventForwarder, ExternalAppEventForwarder and CarouselRefreshEventForwarder, are already named after what they carry, so these three stand out.

The fix is to rename the classes and keep their bodies. They become DeepLinkEventForwarder, ViewAllEventForwarder and RefreshHomeEventForwarder, and HomeFragment's imports and the three observe calls are updated to match. I considered folding the handlers back into inline lambdas in the fragment, but the file has clearly moved toward one named class per observer, and undoing that here would be an inconsistent, larger change. I'm keeping the constructor signature, which takes the HomeFragment. I'm also keeping the Event type parameters and the way invoke is passed by function reference, so registration semantics don't move at all. HomeFragment's imports are listed in alphabetical order. I'll put the new imports where the old ones were rather than re-sort the block, to keep the edit minimal.

Of the three, only ProcessOnceEventHandler carries a doc comment. That comment is vague, and I should probably reword it to say the handler refreshes the home screen when the network changes. First I need to confirm in its body what it actually calls. The home loading collector has the same naming problem. HomeEventFlowCollector becomes HomeLoadingEventCollector, and wherever it is collected needs updating. I still have to search for that call site.

The same naming pass reaches other screens. In OrderReceiptFragment, ProcessFeeEventAction observes openRefunds, so it becomes ProcessRefundsEventAction. In RefundsReviewFragment, ReviewEventHandler becomes ReviewErrorEventHandler and ReviewEventObserver becomes SelectedReportItemsInfoEventObserver. In RefundsReportItemsFragment, ReportItemsNullableEventObserver, ReportItemsEventProcessor and ReportItemsEventObserver become ReportItemsSelectionEventObserver, RefundsReasonEventObserver and ReportLeaveConfirmEventObserver, each named for the stream it observes. In DependentsErrorCollector, TriggerSink becomes DependentsErrorSink. Before finishing I have to grep the whole project for every old name, including tests, Hilt modules and any reflection or ProGuard keep rules. Since these are plain Kotlin classes constructed directly, a missed reference should surface as a compile error rather than a silent runtime break.

No new behavior needs testing, but existing tests should keep covering it. A launchDeeplinkEvent emission still reaches DeepLinkHandler. A viewAll emission reaches ComponentClickNavigator with the same VisualComponentUIModel. A network change still triggers the home refresh, and each Event is still consumed only once across a configuration change or re-observation. If tests reference the old class names, they are renamed alongside, with their assertions left as they are.